The chat client URL built in AppConst is broken when nicknames or avatar addresses contain Chinese characters, spaces, or reserved characters like & and =. The default guest nickname is Chinese, and the custom nickname parameter is also sent with a stray leading space. The page should receive the exact nickname and avatar values, so the built URL needs to be well formed.

Right now the URL for the chat page is made by plain string concatenation, and the comment above it even says nothing is encoded. The avatar and nickname, including the "游客" default and its default avatar address, plus customNickname and customAvatar, all go in raw. An avatar address has its own ://, / and maybe ? or & characters, and a nickname can hold anything the user typed. That means a value can cut the query short or add fake parameters, and non-ASCII text depends on how the web view handles it. On top of that, "&custom_nickname= " has a space after the equals sign, so every custom nickname arrives with a leading space or breaks the URL.

I'll run those four values through URLEncoder.encode with UTF-8, drop the stray space, and update the comment to match. URLEncoder uses form encoding, so spaces become +. The page probably decodes query values the same way, but that needs a check. encode throws on null, so I should confirm customNickname and customAvatar can never be null here. userid, device_id, customId and appName stay as they are. A test should build the URL with a nickname holding & and Chinese text and check that it parses back to the same parameters.